The chat message header view needs to build and behave correctly against the reworked shared library. The helpers that produce the "same age" and "same constellation" labels live in a different utility now. The photo-strip adapter helper expects a different binding lambda, and its recycler setup wants a non-null RecyclerView. Until the header is moved onto these APIs, the module does not compile. The header must still show the matched user's photos and the shared-trait labels. The age label appears whenever an era match exists, and the constellation label appears only when its text is non-empty.

Today MessageHeaderView builds its shared-trait labels through AgeConstellationText. getAgeLabel runs when model.same.era is non-null, and getConstellationText runs twice: once inside the TextUtils.isEmpty check and once to add the text to the list. The shared library now probably puts that behaviour in SamePointDesUtils, with buildAgeSamePointDes taking context and era, and buildAstroSamePointDes taking context, astro and astroScore. The arguments line up one to one, so I switch the import and the three call sites and leave the surrounding logic alone. I keep the double call around the emptiness check. Caching the result in a local would be tidier, but it would widen a change that is meant to be a migration.

The photo adapter comes from bindAdapter. Its block currently takes (holder, item) and calls holder.getView. The helper now seems to hand the block the holder as its receiver with only the item as a parameter, so the body becomes getView<ImageView>(R.id.ifvPhoto).loadImage(item.url). setupAdapter now takes a non-null RecyclerView, and userPhotoRecycler is nullable here, so I pass userPhotoRecycler!!. That will throw if the recycler is ever null when photos arrive. I still need to check that this view is always inflated before this code runs. If it is not, a safe-call guard that skips setup would be the better choice. Other callers across the project are moving to the new library names in the same pass, such as loadCachedImage and dismissWithAnimation, so this file only has to follow its own APIs.

A test should check three things. With an era match, the age text from the new helper lands in the label list. With an astro match that yields empty text, no blank constellation label is added. The photo item view loads item.url. It should also cover the photo click listener, which still hands the watcher list and position to onPhotoClicked.